The job-detail screen still loads position details and toggles a job's favourite status over plain HTTP, while the rest of the app is moving its requests to HTTPS. Both calls should go over HTTPS to the same endpoints, because they carry the device ID and session ID.

In FindResDetailsActivity, two requests use hard-coded "http://" URLs on the jobsite host. The position-detail request posts a params map that includes the imei, source and timestamp. The collect() method builds its URL by string concatenation, putting positionid, imei and sid into the query string. Because the scheme is baked into each literal, the direct fix is to change those two strings to "https://". The paths, parameters and callbacks stay exactly as they are.

A shared base-URL constant is tempting. But the sibling adapters and activities point at several different hosts, so one constant would not fit them all. Switching the scheme in place matches how the other files are being updated. I still need to check two things: that AQuery's ajax follows HTTPS without extra setup, and that the server presents a certificate the devices accept. A test should confirm that both calls reach https URLs with an unchanged path and query string, and that the favourite toggle still flips is_favourite.